The settings binding and its sibling bindings call data-binding framework methods through short, unclear names such as d, t, x, y, w and c. Their comments refer to those names too. That makes the bindings hard to read and maintain. They should use the framework's real method names, with comments matching.

In SettingsBinding, the constructor calls d(this.titleBar) on the included ButtonBarBinding. The javadoc on setClickListener says that t() applies the listener once dirty bit 2 is set. In the sibling bindings, x() resets the dirty flags and cascades into titleBar, and y() requests a rebind. w() reports pending work, and t() runs the bindings. The code behaves correctly, but nobody can follow it without mapping each letter back to ViewDataBinding's API.

I'm renaming these call sites to the standard names: setContainedBinding, executeBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn. I'm doing this in every binding in the same pass, because the overrides in SettingsScrollBinding and the Impl classes have to match whatever the base class really declares. Leaving some of them behind would break the overrides. The Impl classes also probably need a setVariable override. For SettingsBinding itself, only the constructor call and the comment change. Behaviour should stay identical. A test should check that setClickListener followed by executePendingBindings still attaches the listener to button, and that hasPendingBindings reflects titleBar's state.